The `#` character in a page header title mask should start a new line in the header, taking the place of the title character at that position, the way other mask literals do. Today it only drops that character. Newlines already in the title are also lost. Multi-line report headers cannot be produced.

The mask loop in `ReportPageHeader` walks the mask and the output buffer together. Blanks are skipped. At a `#` it writes "\n" over the title character at that position. At the end, though, it strips every "\n" from the output before `CommonUtilities.rtrim`. So a `#` just deletes one title character, and any newline the title already had is deleted too. For example, "ABC" with mask "#" becomes "BC". The replacement itself is already correct. The stripping step is what defeats it, so I keep the replace and drop the `replace("\n","")`. The stale comments get rewritten to say `#` inserts a line break, such as "AB CD" with mask "  #" giving "AB\nCD".

Trailing whitespace is still trimmed. I probably need to check whether `rtrim` counts "\n" as whitespace, because a `#` at the end of the title may behave differently.

Whatever renders the header probably has to handle embedded newlines, and that needs a look.

Tests should check that "AB CD" with "  #" yields "AB\nCD", and that a newline already in the title survives.